Two tests in HolyRosaryVisionTest, one driven by Resume clicks and one driven by the timer, end a full run of the rosary with the same five steps. Those steps cover checking step 66, making the player throw after release as a device does, advancing, checking the start state and pressing Back. Because they are duplicated, the two tests can drift apart. Each test should state only what differs: how the last step is advanced.

Right now both end-of-run tests call assertPlaying(66). They then call the small emulateDevice extension, which sets the shadow media player's invalid-state behavior to EMULATE, so a released player throws. After that they advance, one by clicking buttonResume and the other with idleMillis(500). Finally they call assertStartState and onBackPressed. Only the advance differs. emulateDevice is a one-line wrapper with no other callers in the lines I'm touching, and it must run after step 66 is reached and before the final advance. Keeping it separate lets someone call it in the wrong place or forget the surrounding checks.

I'll replace it with a private HolyRosaryVision extension that takes the advance as a lambda. Its doc comment will say that it ends the last step this way, with the player throwing after release, and presses Back on the start state that follows. Using a lambda keeps the click and the timer paths equally simple without needing a flag or two helpers. Nothing is lost: the tests still pin that step 66 is playing, that the final advance on a device-like player lands in the start state without crashing, and that Back from there works. The earlier steps in each test stay as they are.